The API client's JSON and HTTP code is hard to read and maintain. Its variables, fields and parameters are typed with short names like kc.z_2, kc.d0_2, kc.m_2, kc.e_2 and ua_2. Nothing in those names says what the values are, so a reader has to trace each one to learn that it is a JSON object, primitive, element, array or an HTTP request. The client should instead declare these values with the JSON and HTTP library types they actually are, used consistently across the project. Every request and JSON body must come out exactly as it does today.

Right now the client builds JSON bodies and HTTP requests through types whose names say nothing. The ban endpoint collects fields, adds "user_id", adds "duration" only when one is given, wraps that map in a kc.z_2, and nests it under "data" in a second kc.z_2 before calling toString(). The generic request path walks the params map. Strings go through n_2.c, and the shown lines also branch on numbers. Collections become a kc.e_2 of stringified items, and any other value is stringified. The result is one kc.z_2 serialized with toString(). executeCall and the Typesense search both pass a value typed ua_2 to the ChatBotUtils listeners. From how these values are used, kc.z_2 is a JSON object, kc.d0_2 a JSON primitive, kc.m_2 the common element type, kc.e_2 a JSON array, and ua_2 the built HTTP request.

The need is readability. I want each declaration to name the kotlinx.serialization.json type it holds (JsonObject, JsonPrimitive, JsonElement, JsonArray) and okhttp3.Request for the request. I am changing types only, not behaviour. The helpers that produce these values stay as they are: n_2.b and n_2.c, w_2.d, c4.a_2 with its g() build method, and the e0_2 and a0_2 body helpers. That keeps the change small. It also keeps it mechanical, with no change to how bodies or requests are assembled. Rewriting everything to call library builders directly would be much larger and riskier for no gain in what the client sends.

Other code uses these same types in its signatures: the dispatch task parsing obs-websocket messages, the relay JSON helpers, and the config helper that maps TTS voices. They are being moved to the library names at the same time. That matters because executeCall's parameter type changes. Every caller of executeCall, and whatever produces the request passed to the ChatBotUtils listeners, has to agree on okhttp3.Request. I still need to check every call site of executeCall and any override of it. The same goes for anywhere that still expects a JsonArray to come back as the old e_2 array type.

Two things to watch. First, in the body-building loop the element variable is assigned from several sources. Typing it as JsonElement only compiles if JsonArray and the values returned by n_2.b and n_2.c are all JsonElement subtypes. For durationElement, n_2.b must return a JsonPrimitive. Second, toString() on a JsonObject has to serialize exactly as before, including key order from the insertion-ordered fields map. Otherwise request bodies would change without any visible sign.

Tests should pin the exact serialized bodies. The ban body must be {"data":{"user_id":…}}, with "duration" present only when a duration is passed. Generic requests need coverage of string, number, collection and fallback values. For a method other than GET or DELETE with no params, the body must be an empty string with content type application/json. GET and DELETE with no params must have a null body. The Typesense request must still carry its Accept and X-Typesense-Api-Key headers.